The choice between the newer Wi-Fi join/exit path and the plain hotspot join/leave currently depends on whether Wi-Fi Direct is supported. That is the wrong test, so some devices get a join method that does not suit them. The choice should depend on whether the newer network-request style of connecting applies.

Right now `ConnectionManager` picks `WifiQJoinTask` over `JoinHotspotTask` whenever `WifiDirectSupport.isSupported()` is true and the task status is not 1. Status 1 goes to `WifiDirectJoinTask` and stays that way. On leave in state 4, it picks `WifiQExitTask` if the same check passes and a `networkCallback` was saved, and `LeaveHotspotTask` otherwise. The trouble is that Wi-Fi Direct support and the network-request join are separate questions. Tying the hotspot join to Wi-Fi Direct support probably sends some devices down a path their platform doesn't handle.

I'll give `WifiDirectSupport` a dedicated predicate for the network-request path and use it in both the join and exit branches. Join and leave must use the same condition, or a join could pair with the wrong exit. The null-callback fallback still covers a join that went through `JoinHotspotTask`. Tests should pin three things: that the join task and leave task follow the new predicate regardless of Wi-Fi Direct support; that status 1 still yields `WifiDirectJoinTask`; and that a missing callback falls back to `LeaveHotspotTask`.